Saving a new Insulin glargine therapy brings up the sponsor's VIP offer. Nothing checks what happens to that offer if the device turns while it is on screen. If it came back empty, without its sponsor buttons, or stuck open, users of sponsored medications would lose the offer or be left with a dialog they cannot close. I want the membership tests to pin this down. After a rotation, the offer must reappear with its "Accept" button, and "No, thanks" must still close it. The same check is wanted alongside similar rotation checks for other dialogs.

Today vipOfferForAMedicationIsAccepted drives the whole flow inline. It presses the home button, picks the therapy source and profile "ana", and reaches FillTherapyActivity through next(home, ...), which hands back only the activity instance. It then types "Insulin", picks the first result, answers the frequency and amount sheets through their input listeners, and saves via the action_settings menu item. Holding only the activity, the test has no way to put the screen through a configuration change.

To simulate a turn I need an ActivityController. So I'll start FillTherapyActivity myself with Robolectric.buildActivity, passing the intent from shadowOf(home).nextStartedActivity and calling setup(). Then screen.recreate() gives me a fresh activity with restored fragments. The sibling tests for the interaction check and the launch announcement use the same pattern, so this keeps them consistent. Rather than copy the long setup, I'll pull everything up to the save into a private helper that returns the controller. The existing acceptance test then calls it and takes get() before tapping btnCheckOut, so its behaviour stays as it is.

There's a wrinkle. The flow answers the frequency and amount sheets by calling onDataEntered directly, not by tapping them. A real user's taps would have closed those sheets, but here they probably remain in the fragment manager. After recreate they would come back and sit over or alongside the offer, which makes the rotation scenario unrealistic and could confuse lookups. So before recreating, I first wait for the offer with dialog<VipCodesForMedicationQuestion>(). Then I dismissNow every remaining fragment that is neither the offer nor a LoadingSheet. I keep LoadingSheet out of that sweep, probably because it belongs to the save or offer flow rather than to the leftover input steps. The cast to DialogFragment assumes every other fragment there is a dialog. If that assumption ever breaks, the test fails loudly with a cast error, which is acceptable.

I'll leave a comment in the test explaining why that dismissal happens. Otherwise it reads like the test is hiding a product problem.

After recreate, the test should look up the offer on the new activity and check that btnCheckOut reads "Accept". That shows the sponsor's buttons were rebuilt and not lost with the old view. Then it taps "No, thanks", idles the main looper so the dismissal runs, and asserts that no VipCodesForMedicationQuestion remains in the new activity's supportFragmentManager. The literal "Accept" and "No, thanks" strings tie the test to the default locale and to the sponsor text the reference data supplies. That matches how the other tests tap by text, but it's worth keeping in mind if the data changes.

I also need imports for DialogFragment, LoadingSheet, Robolectric and ActivityController. Whether the dialog itself restores its buttons correctly after recreation is a separate question. If the new test fails, the offer's state handling on recreate needs a look.